Downloading notes from the notes list causes several problems. Each download registers the download-complete receiver again, so it stacks up, and it is never unregistered when the fragment's view goes away. That can leak the receiver and fire handlers on a dead view. The cursor used to check download status is never closed. When a PDF is opened, one launch flag overwrites the other, so clearing the top is lost. Downloads should handle completion once, release their resources, and open the viewer with all intended flags.

Right now the download path calls parentActivity.registerReceiver with downloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter every time a download starts. The comment says this happens even when downloadFile returns early. Nothing ever unregisters it, because onDestroyView only calls super. In onReceive a DownloadManager cursor is queried and read but never closed. In the open-PDF code, target.flags is assigned FLAG_ACTIVITY_CLEAR_TOP and then assigned FLAG_ACTIVITY_NEW_TASK, which replaces the first value instead of combining them.

I want registration to happen only once, so I'll track it with a boolean field on the fragment. I'll set it right after registering and check it before registering again. In onDestroyView I'll unregister only if the flag is set, then reset it. That avoids the IllegalArgumentException unregisterReceiver throws for a receiver that was never registered, for example when no download started. I could unregister inside onReceive after a matching id instead, but then a second download started before the first one finishes could lose its callback. Tying the receiver to the view lifecycle is simpler. The existing downloadId check still filters out unrelated downloads. For the cursor, I'll close it at the end of the block that reads it. Whether it also needs closing on the path where moveToFirst fails still needs a look. For the intent, switching the second assignment to addFlags keeps CLEAR_TOP together with NEW_TASK and the read-URI grant.

Tests should check three things. Two downloads in a row produce one registration. Destroying the view unregisters exactly once, and destroying it with no download started does not crash. The PDF intent's flags contain CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION.